The photo editing view allocates new objects on every frame. This includes a rectangle for the background photo, and for every overlay item a matrix, a color matrix and a paint. Dragging or scaling items redraws the view continuously, so the churn adds garbage-collection pressure and can cause stutter. Drawing should look exactly the same but without these per-frame allocations.

Right now `onDraw` creates a `Rect` for the background bitmap each time it runs. For each item it also builds a fresh `Matrix`, `ColorMatrix` and `Paint`, the paint copied from the shared `paint`. Android's lint warns about allocations in `onDraw`, and this view redraws often during gestures, so I want these to become fields. `photoBounds` is set from the current width and height on each draw, so size changes are still picked up. `matrix` gets `reset()` before its translate/scale/translate chain. Otherwise transforms would pile up from one item to the next and across frames. The `brightness` color matrix can be reused because `setScale` overwrites its entries.

`itemPaint` no longer copies `paint`. I construct it with the same `FILTER_BITMAP_FLAG`, which is all `paint` is set up with in its declaration. If other code changes `paint` later, the two could drift, and that still needs a look. Its color filter is replaced for every item, so no brightness carries over to the next item. A `ColorMatrixColorFilter` is still allocated per item. It copies the matrix when created, so reusing one would need a different mechanism; I'm leaving that alone. A check should confirm that several items with different scale, mirroring and brightness still render independently.